On the store detail screen, following or unfollowing a store can crash the app. This happens when the request succeeds but the store's details have not loaded, or failed to load, so there is no store data yet. A successful follow or unfollow should never crash. The follow button should still change to the new state. The follower count should change only when there is store data to update.

In NewStoreDetailActivity, the onSuccess callbacks for the follow and unfollow requests adjust storeEntity directly. They increment or decrement its sum_collection and set is_collection to 1 or 0. They then flip tvFollow's selected state and label and write the new count into tvFollowNumber. Nothing checks that storeEntity is non-null. It is probably filled in by the store detail load, so if the user taps follow before that load returns, or after it fails, the callback throws a NullPointerException. The count formatting dereferences storeEntity too, so that call has the same risk.

I'll wrap both storeEntity mutations and the tvFollowNumber update in a null check. The tvFollow state and text updates stay outside it, because the server has accepted the change and the button should reflect that either way. Returning early when storeEntity is null would leave the button showing a stale state. Reloading the store was set aside on purpose, according to the existing comment, so I won't add that either. If storeEntity is null, the count label keeps whatever it last showed, and a later detail load should overwrite it. A test should call each success path with storeEntity null and check that there is no crash and the button toggles. It should also check that with a store present, the count moves by exactly one and is_collection updates.